The media picker screen calls support-library methods under unclear single-letter names (`a`, `b`, `c`) that do not match the real `ActivityCompat`, `FragmentManager` and `FragmentTransaction` API. The storage-permission check and the album folder panel should work against the real API so the picker can be built and tested.

In `MediaPickerActivityV3`, `requestStoragePermission` decides whether to show the explanation view by calling `ActivityCompat.a(this, WRITE_EXTERNAL_STORAGE)`. `showFolder` builds the folder panel with `getSupportFragmentManager().a()` and then `ft.b(container, folderFragment, FolderFragment.TAG).c()`. These names are unclear and probably do not resolve against the support library. From their arguments and where they sit, they read as the rationale check, `beginTransaction`, `replace` and `commit`, so I will spell those out. `replaceOrAddFragment` in `BaseMediaPickerActivity` has the same problem and needs the same treatment. There, the last call becomes `commitAllowingStateLoss`, which matches its existing guard against a finishing activity.

For `showFolder` I use a plain `commit`. The panel is opened by the user and is created only once while `folderFragment` is null, so commit should be fine there, though that is worth a look. A Robolectric test should pin down that `showPermissionView` runs when the rationale applies. It should also check that opening the folder list attaches a `FolderFragment` that can be found by `FolderFragment.TAG`, and that a second call does not create another one.